On the score screen, the notice card that should warn when a song has notes below the violin's G3 comes up empty. It should show that low-notes warning, like the title, back button, controls and actions, so users know why some notes can't be played as written.

Today NoticeContent extends AbsentSlotBody and only hands its kind to the superclass. The screenModel it is built with is dropped. Judging by how the other AbsentSlotBody slots behave, the card probably renders nothing, so ScoreContent's kind 1 slot stays blank. I'll follow the same shape I'm using for ScoreTitleContent, ComposeActionLambda and ScoreControlsContent. NoticeContent will implement kotlin.jvm.functions.Function2 and keep kind and screenModel as public final fields. Its invoke(composer, changed) will call ScoreScreen.LowNotes with UiComposer.unwrap(composer) and 0, then return kotlin.Unit.INSTANCE.

LowNotes reads nothing from screenModel for now. I keep the field anyway so the constructor signature ScoreContent relies on stays the same. The change also depends on ScoreScreen.LowNotes existing as a composable, so I still need to check that it is there. A test should check that invoking the content draws the low-notes notice and returns Unit, and that kind and screenModel keep the values passed in.